Editing a place that has no street and no city does not behave like editing a fully filled place. After changing its name, description and open switch and pressing Save, the detail screen should show the new description at once, the server row should hold the new values, and the list should find the place under its new name. Opening the place again should show the saved texts and still offer editing. Places with missing optional address fields are common, so this flow has to work as reliably as it does for complete places.

The forms test currently exercises editing only on the first place, "Rothschild Café". It opens the detail, taps the edit icon, renames the place to "Rothschild Café & Bar", sets a description, flips the open switch from on to off, saves, and checks both the detail and row "1" on the server. Then it searches for "bar" in the list. That place probably has every optional field filled, so the run never reaches the edit and save path for a place whose street and city are empty. That is where I expect the gap to be.

I don't know the exact failure yet. It could be the edit form choking on absent street or city values when it builds its fields. It could be the save sending or storing them wrongly. Or the detail and list could fail to refresh, or reopening could show stale texts. Before I can say which, I need to look at how the form reads empty optional fields and how the detail rebinds after Save. Whatever the fix, the test has to drive the whole flow on such a place, so it catches a failure at any of those steps.

So I am moving the edit scenario onto "Museum of Art", row "3". From the previous detail I go Back, search "museum of", and open it. I wait for the edit icon, keep a reference to that detail form, then edit: name to "Kestrel Print Gallery", description to "Free entry on Tuesdays after four.", and the switch, which starts off here, flipped on. After Save I wait until the form is the same museum detail instance and shows the new description. Then I assert the server row has the English name and description and `open` true. After going Back and searching "kestrel", the list must show the new name and not "Yarkon Park". Reopening it must show the saved description with the edit icon present. That reopen step is the part the old test never checked, and it is what guards against stale or lost values. I can't assert the new name on the detail itself, because the detail's header field shows the field's own name, not the place's. So the name is checked in the list and on the server, and the comment says so.

Editing the museum instead of the café means the café keeps its original name. The later "owl" search after adding "Night Owl Bar" has to assert that "Rothschild Café" is absent rather than "Rothschild Café & Bar". The "owl" query still wouldn't match it, so the check keeps the same meaning. The later server-error scenario, where another phone deletes the place being edited, starts from a cleared search and does not depend on this edit. I should still confirm that nothing further down expects the café's old renamed value or row "1" changes.

One edge is the search text. "museum of" must match only the museum, or the tap could hit another row. I also end with Back and clear the search so the add scenario starts from the plain list as before. The waits keep the existing 30000 limits for consistency.